The NFC read flow calls job cancellation and saved-state writes through single-letter methods (`job.b(null)`, `handle.c(key, value)`). These names are unclear to anyone reading the code. The code that restarts a tag read should use readable method names. That means `cancel` on the job and `set` on the saved-state handle. Behavior should stay exactly the same.

When a new tag arrives, the presenter's handler does several things in order. It cancels any existing `readJob` and clears it. It increments and stores the attempt counter and sends a `PrimaryActionEvent` with the `NfcScan` action and `Started` state. It resets progress to 0, moves the reading step to `READING`, and then launches a new job in the holder scope. The cancel step currently calls `job.b(null)`, and each saved-state write calls `handle.c(key, value)`. What those letters mean can only be guessed from context, and the same opaque calls appear in `NfcReadStateHolder`'s reset path (step becomes `IDLE`) and in `startListening` (step becomes `LISTENING`). I'll rename the calls in all three places so the flow reads consistently as `cancel` and `set`. I'll leave the launch helper `E_2.B(...)` alone for now. Its name is unclear too, but renaming it is a separate step.

This only works if the job type and the saved-state handle type actually expose `cancel` and `set` with the same signatures. That probably needs matching declarations in other files, which I still need to check, along with any other callers of `b` and `c`. The order of operations must not change. The attempt is saved before the event is built, so the payload carries the new count. Progress and step are set before the job starts. A test should pin down those post-conditions: the previous job is cancelled, progress is 0, the step is `READING`, the attempt count has gone up by one, and `startListening` or reset leaves the step as `LISTENING` or `IDLE` respectively.